The screens built on BaseListScreen show a loading overlay (a LoadingScreen) while a request is in flight. In the code, that overlay is called a "menu" or "popup": showMenu, hideMenu, paintPopup, and a popupMenu field. The names suggest a popup menu that does not exist, which misleads anyone reading request-handling code and makes real menu code harder to tell apart. The loading indicator should be named as a loader everywhere, in the base class and in every screen that uses it. Nothing should change in what users see or in when the overlay appears or disappears.

BaseListScreen has a public field popupMenu of type LoadingScreen. showMenu lazily creates it and shows it if it is not already visible. hideMenu marks it invisible and nulls the field. paintPopup draws it through drawLoading when it is present and visible. None of this is a menu. It is the spinner shown while a RequestThread runs. Every request path in the subclasses pairs showMenu with starting a fetch and pairs hideMenu with closeDetail when the fetch finishes, fails or is cancelled. MarketScreen has one of these pairs for each of its quote, minute, kline and history fetches.

The problem is purely one of naming, and it cuts against readability. MarketScreen has a real market menu and a submenu (state 8, viewMode 8). A call to hideMenu sitting right next to code that returns to the index list reads as if it dismisses that menu, when it only drops the loader. I want the names to say what the code does: loadingScreen for the field, showLoading and hideLoading for the toggles, paintLoading for the draw call. The handleBack javadoc also says it closes the detail request "and its menu". That should say "its loader".

I considered keeping the old methods as deprecated delegates so callers could migrate gradually. The methods are final and the field is only used by subclasses within this project, so a clean rename is simpler and leaves no second name for the same thing. I'm not changing the bodies. The lazy creation, the visible check, and setting visible to false before nulling the field all stay exactly as they are. That way show and hide ordering at each call site cannot shift.

Every subclass has to follow. In MarketScreen, each showMenu becomes showLoading in startKlineFetch, startHistoryFetch, the quote fetch and the state-4 branch in the paint/update path. Each hideMenu becomes hideLoading in the key handlers, the completion handlers, resetIfEmpty, and the close path that picks between the index list and mainScreen. StockListScreen and ForexPage have the same pattern. The page-style screen also calls paintPopup at the end of its paint, so that call becomes paintLoading. Other subclasses probably reference these names too and still need a look. Since the old names are removed, the compiler will flag any call site I miss, which is the main safeguard here.

Edge cases are the ones the current code already handles, and they must keep working. hideLoading on a null field is a no-op, so the many places that call closeDetail and then hideLoading on error paths stay harmless even when no loader was shown. showLoading when the loader exists but is hidden re-shows it rather than creating a second one. Nothing reads the field outside these helpers except possibly subclasses drawing it directly. I should search for popupMenu to be sure no screen touches the field by its old name.

For testing, there is no behaviour to assert beyond "unchanged". A build that compiles confirms the rename is complete. A manual check on each screen should confirm three things: the loader appears when a quote, minute, kline or history request starts; it disappears on success, empty result and back-cancel via handleBack; and repeated requests do not stack overlays. If there is a unit harness, a small test on BaseListScreen that calls showLoading twice, then hideLoading twice, and checks that loadingScreen ends up null would pin the helper semantics.